When a caller asks for a common type, or a list of them, with a refresh from the server, its listener never hears back: a successful refresh only tells the update listener that it has finished. Callers that ask for a fresh value get nothing. The cached lookup tables are also keyed by the type id written twice, so two rows with the same type id but different object types overwrite each other. A lookup that depends on the type cannot tell them apart. Each refresh should hand its result to the caller that started it, and cached rows should stay distinct by object type.

Right now `getCommonType`, the variant built on `selectCommonType1`, and `getCommonTypeListByType` store the caller's listener in the `lisenter` field and, when a refresh is asked for, call `updateCommonTypeFromServer(id, commonType)`. That method never reads `id` or `commonType`. It fetches the full type list, rewrites the table, closes the database and calls `updateLisenter.onFinished()`. Nothing calls `onSingleResult` or `onListResult` on the stored listener, so a caller who asks for a refresh gets no answer. The only working path is the local one, where the select result goes straight back.

I could have the success branch read `this.lisenter`, but that field belongs to whichever getter ran last. Two overlapping refreshes would both report to the second caller. So I pass the listener into `updateCommonTypeFromServer` as a parameter, `getter`, and capture it in the callback. Each refresh then answers the caller that started it. `id` and `commonType` are already final parameters, so the callback can use them to pick what to return. When `id == 0` it gives `getter.onListResult(selectCommonType(commonType))`, which is the path `getCommonTypeListByType` uses. Otherwise it gives `getter.onSingleResult(selectCommonTypeBean(id, commonType))`. I still need to check that `selectCommonTypeBean` rebuilds its `data` and `map` from the freshly saved table rather than returning stale cached rows.

`updateCommonTypeDB` has no caller listener, so it passes null and the callback guards with `getter != null`. The getter is told before `updateLisenter.onFinished()`, inside the same block that runs after `closeDB()`. The existing comment there warns that this block runs even when the delete-and-save threw. In that case the getter gets whatever the select finds, which may be empty or old rows rather than the server list. I accept that here and don't claim the result is fresh. I am not touching the failure branch.

The second problem is the cache key. All three map builders use `type.getType_id() + "_" + type.getType_id()`, so a row with type id 82 is stored under "82_82". The object type never enters the key, and rows that share a type id but differ in object type collapse into one entry. The lookups that take a `commonType` probably build their key from the id and a type code, so they can't match "82_82"-style keys. I need to confirm how each lookup forms its key. I change every builder to use `getType_id() + "_" + getObject_type()`.

That change breaks `selectCommonType1`, which reads `map.get(id + "_" + id)`, a key that no longer exists. Its contract is to ignore `commonType`, so it can't be rewritten as a keyed lookup. Instead it walks `data` and returns the first row whose type id equals `id`, or null. The map is still filled in that method, but this path no longer reads it. The Javadoc and inline comments describing the "id_id" form and the missing success delivery need updating to match.

Tests should cover these cases:
- A refreshing single lookup calls `onSingleResult` on its own listener.
- A refreshing list lookup calls `onListResult` with the rows for that type.
- Two overlapping refreshes with different listeners each reach their own listener.
- `updateCommonTypeDB` only triggers `onFinished`.
- Two rows with the same type id but different object types stay separately retrievable.
- `selectCommonType1` returns the first row with the id whatever `commonType` is, and null when no row has that id.